Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by view id. Others, such as LifeIndexTest and MatchingTest, spell out the cast inline. I want one shared helper used everywhere, so the tests read consistently and don't drift apart.

WeatherTabTest, ChooseAreaTest and HazardScreensTest each declare an identical private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). LifeIndexTest and MatchingTest repeat the same cast inline, including inside a waitFor lambda. AppTestSupport already holds the shared launch, idle, cache and server helpers, so it is the natural home for a public static text with the same body. I keep the body unchanged so behaviour stays the same: a wrong id still fails with an NPE or ClassCastException, just as it does today.

Each test then statically imports AppTestSupport.text in place of its local copy. The android.widget.TextView import becomes unused in those tests and should go, and AppTestSupport gains it. The MatchingTest lambda can call text(main, ...) directly. No new test is needed. The existing suites passing unchanged is the check.